The trace text exporter carries clutter that makes it harder to read and maintain. Several small accessor methods wrap their bodies in try/catch blocks that only rethrow the same exception. The file writer is also built through a throwaway local variable. I want this tidied so the code says what it does directly. Behaviour, return values and thrown exceptions must stay exactly the same.

The methods hasTrace, getTraceLabel and getModel each put a try block around simple logic. The catch takes Exception and rethrows it unchanged, so it adds nothing: whatever is thrown, such as an index error from the strings array, reaches the caller the same way without the wrapper. All three already declare throws Exception, so taking the wrapper out needs no change to signatures or callers. hasTrace keeps its result variable and its if/else on traceIndex==0. getTraceLabel still picks strings[4] for index 0 and strings[3] otherwise. getModel still returns traces for index 0 and null otherwise. In the export path, a FileWriter is held in a local only to be wrapped right away, so I build it inline inside the BufferedWriter and PrintWriter.

I choose plain removal over adding logging or a narrower catch, because that would change behaviour, and the goal is cleanup only. One thing to keep straight is the earlier delete of outputPath. It stays in place, so the file is still removed before the writer opens it. No other file needs to change. Tests should confirm that hasTrace, getTraceLabel and getModel return the same values for index 0 and for other indices, and that an export still writes the output file.